The coverage-instrumented classes, EulaWebView_MembersInjector among them, get their probe arrays from an unclear helper, org.b.a.a.a.e_2.a. That helper is not the standard JaCoCo offline runtime, so coverage data may not be collected. They should register probes through the standard JaCoCo offline agent instead.

Each class has a $jacocoInit method. It lazily fills a static boolean array by calling e_2.a with a class ID, the internal class name and a probe count. In this file the values are 4082677552421419788L, the EulaWebView_MembersInjector path and 20. The name e_2 is unclear, and it probably does not resolve to JaCoCo's runtime. To fix that, I point the call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments in the same order. The ID, the name and the count of 20 stay the same, and so do the caching into $jacocoData and the return. Keeping the probe count unchanged matters, because the indexes used in the class depend on it.

The other instrumented classes need the same swap: ResponseTrip, JsAppModule, the find_mate injectors and the rest. Some spell out the fully qualified name; this one changes its import. I still need to check that the JaCoCo agent runtime is on the classpath for instrumented builds. A test should load an instrumented class and confirm it returns a probe array of the expected size.